The account screens use two different sort enums for the same idea. The account view's section-display methods take one type, while the presenter, model and fragment take another. This mismatch makes it easy to pass the wrong type. Callers also cannot share one sort value across layers. Every part of the account list should use one sort enum, with sorting behaviour unchanged.

Today AccountView's section-display methods take CommonEnum.SortMode: showAccountType, showAccountDetails, showAccountName and showAccountFilter. The class Javadoc also names that type. Meanwhile SelectedAccountPresenter, AccountModel (sortAccounts, buildAccountTypeList, loadAllWallets, AllWalletRunnable, groupAccountTypes) and AccountListFragment hold and compare CommonEnum.SortType values such as SORT_NAME and SORT_CUSTOM. I want one simple sort enum that carries SORT_NAME and SORT_CUSTOM with getValue(), used everywhere, and I'll call it SimpleSortMode. Keeping both old types and converting at the boundary would keep the duplication, so every signature moves to the single type. In the view I'm only changing the parameter types and the Javadoc. The odd uppercase parameter names such as DISPLAY_ACCOUNT_TYPE are unclear in purpose, and I'm leaving them alone.

Every implementer of AccountView needs its overrides updated, and so does every caller that passes a sort value. Other CommonEnum usages, such as the transaction-type constants in the fragment, are moving in the same sweep. Whether any other code still refers to SortMode or SortType needs a look before either is dropped. A test should pin down that the stored setting still maps through getValue() to the same constant. It should also check that SORT_CUSTOM still skips the name sort inside type groups, and that a stored value matching neither constant still leaves the previous sortType unchanged.